The unit query code in our Room data layer still routes its raw queries and column-index lookups through in-house helper classes, `db.DbUtil` and `util.CursorHelper`, instead of Room's own utilities. The rest of the DAO layer is being moved onto the standard androidx Room and SQLite APIs. This file should follow, so it builds against the real Room dependency and has no separate helper code to keep in step. Every unit query, whether single-row or with related addresses, buildings and billing statements, must return exactly what it returns today.

Three places in this callable open a cursor and read it. The main `call` path and one inner path call `DbUtil.query(database, this.query, true)`. Another inner path that builds a single `Unit` passes `false` as the last argument. After opening the cursor, each path resolves eighteen column indexes by name with `CursorHelper.getColumnIndex`, from `id` through `availability`. The comments say this is done once per cursor so the query can return columns in any order. All of it runs inside `beginTransaction`, with the cursor in its own try block.

The problem is those two helpers. They sit in their own packages, `db` and `util`, and are not part of Room, even though the callable already imports `androidx.room.RoomDatabase` and `RoomSQLiteQuery`. The neighbouring DAOs are being converted in the same pass. The update adapter now extends `EntityDeletionOrUpdateAdapter` and binds through `SupportSQLiteStatement` with index-first arguments. The access-log DAO uses `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by name, and `LongSparseArray` from androidx.collection. If this file stays on the old helpers, it is the one place still tied to them.

The fix is a direct substitution: `androidx.room.util.DBUtil` for the query call and `androidx.room.util.CursorUtil` for the index lookups. I keep the same arguments, the same boolean per call site, and the same column-name strings. I considered keeping the local helpers as thin wrappers that delegate to Room. That still leaves an extra layer to maintain, and the other files are clearly dropping that pattern, so I'm calling the library directly. The transaction handling, the mapping code and the relation-collection maps stay as they are.

The edge cases come down to matching semantics, which I need to confirm rather than assume. First, the boolean passed to the query call: I should check that Room's `DBUtil.query` reads its third parameter the same way the old helper did. It is probably the flag for whether the cursor may be copied into a window before returning. If the meaning differs, the two `true` sites and the one `false` site could behave differently. Second, the old `CursorHelper.getColumnIndex` may have thrown on an unknown column name, or it may have returned a sentinel. Room's `getColumnIndex` probably returns -1, and the reads later in the file assume valid indexes. So I want to confirm the behaviour matches, or that every named column is always projected by these queries.

Beyond this file, anything else that imports `db.DbUtil` or `util.CursorHelper` needs a look. Once nothing references those classes, they can probably be removed. The other converted DAOs imply the module already depends on androidx Room's util package, but I'll check that the build picks it up for this file. The `StringListConverter` import and the Sentry span handling are untouched.

Tests should cover three behaviours. A multi-row query must produce the same `FullUnit` objects with their related address, building, floor and billing statements. The single-row path must still handle an empty result the way it does today. A query whose projection lists columns in a different order must still map each field correctly, since that is exactly what the by-name index lookup guarantees. A compile check across the DAO package would catch any leftover reference to the old helpers.